The donation picker test opened from a campaign link checks only the caption and amount header. It never confirms that the footer texts show the backend-served translations. A broken or missing translation in those footers would go unnoticed, so the test should verify both.

Right now the deeplink test in DonationTest opens the picker with a campaign and meals parameter. It asserts the campaign caption, the "$12.00" amount header and that the donate button is reachable. The two footer views, donationPickerProvideText and donationPickerWFPText, are not checked at all. If they rendered the bundled fallback string, or nothing, the test would still pass.

The shared test helper now gets assertServedText. It looks up the downloaded translation for a string resource key, fails when that translation is empty, and compares it with the view's text. The same check is being added to the gift-giving and settings tests. I'll import it here and call it for donationpicker_footer_allmeals and donationpicker_footer_unwfp against their views. Comparing against getTranslation instead of a hardcoded literal keeps the test independent of copy changes. The emptiness check catches a key the backend doesn't serve. I should confirm the footer views are TextViews and populated by the time the header assertions run.